After new tournament news is passed in to replace the current list, the list can keep showing old rows, because views built for the previous articles are reused by position. Each row should show the article now at its position, so refreshed news appears correctly.

The adapter keeps an allViews cache keyed only by position. In the branch visible near the top of getView, a built view is stored with allViews.put(0, view2Return). setTourNews just swaps the tourNews reference and leaves the cache alone, as its own comment says. After a refresh, a position that already has a cached view probably returns the view built for the old article, so stale content stays on screen. Because the key is only the position, there is no way to tell a cached view belongs to a different article.

The simplest fix is to clear allViews inside setTourNews so every position is rebuilt from the new list. Keying the cache by article identity would be an option, but it is a bigger change for little gain. The comments in getView and setTourNews that describe the cache behaviour need updating to match. I'm not adding the title filter the constructor applies, since that is a separate difference. A test should call setTourNews with different articles and check that position 0 shows the new article rather than the cached old view.